The two PVR predicates in PvrFilters have names that read as the opposite of what callers use them for. The check named "nPVR disabled" is the one that turns on network recordings, and "nPVR supported" really means local PVR. Every call site, including the search section's recordings receiver, is confusing to read and easy to get backwards. The names should say what they mean, with behaviour unchanged.

In SearchSectionView the recordings refresh receiver is registered in the attach path only when the source is RECORDINGS and PvrFilters.isNpvrDisabled(dataSource) is true. The same condition guards the unregister in onDetachedFromWindow. The code and its comment both suggest this gate means "nPVR is on", which is the reverse of the name. Across the callers the pattern holds. SearchPresenter builds the RECORDINGS section under isNpvrDisabled and the LPVR section under isNpvrSupported. TvGuideChannelPresenter even stores isNpvrSupported into a field called isLpvrEnabled. So the semantics are right and only the names are misleading. I will rename them to isNpvrEnabled and isLpvrEnabled instead of flipping the logic or adding negations at the call sites, since negating would change behaviour everywhere.

This file, SearchPresenter, SearchActivity, M7DiscoveryActivity, FilterPresenter, ProgramsAdapter, PlaybackStrategy, DrawerElementsBuilder and the TV guide presenter all move together, along with the comments that quote the old names. The DrawerElementsBuilder comment still says "disabled or supported" and probably needs a look too. The register and unregister guards here must stay identical, or a detach can unregister null or leak the receiver. A test should pin that, for the RECORDINGS source with nPVR on, attach registers the receiver and detach unregisters it. For other sources, or with nPVR off, neither happens.